Some tests need to keep driving an activity after it starts, for example to pause and destroy it. Today those tests rebuild the activity themselves with Robolectric instead of going through the shared screen helpers. They repeat how an intent is turned into an activity class, and they name concrete classes such as LoveShayari. The test helpers should hand back a drivable activity for any intent.

Today Screens.start resolves the intent's component class name with Class.forName and narrows it to Activity. It then builds and sets up the activity and returns only the Activity, so the controller is lost. MenuTest and AdsTest therefore call Robolectric.buildActivity directly. AdsTest even re-derives the reader class from Catalogue.CATEGORIES and repeats the launcher-to-reader tap sequence. I'll split Screens.start. A new build(intent) does the class lookup and returns the set-up ActivityController<? extends Activity>, and start just calls build(intent).get(). That keeps one place that maps an intent to an activity, and a ClassNotFoundException is still wrapped in an AssertionError.

The wildcard type means callers can no longer hold ActivityController<LoveShayari>. That is fine, because MenuTest only uses list.get() and findViewById. AdsTest still needs the reader class for its reflective field lookup. It can keep reading that from CATEGORIES without narrowing it to Activity. Catalogue.openReader's tap sequence has to become a reader intent that it exposes, so AdsTest can build from it. Both tests should still pass, and AdsTest should still see the scheduler stop once the controller is destroyed.